The spawngod item only lets a player summon the Phase 1 boss when they stand in the Reder biome on a summon table. Being in the right place should instead mean being in the Red End dimension that players reach through the Red End portal. Anywhere else, using the item should show the "wrong Place" message and summon nothing, even on a summon table. Inside that dimension the rules stay as they are: without a summon table the player is told to get one, and with one the boss appears above the table.

Right now the spawngod test sets a fake `level.biome` to Reder or Cyan and checks what happens. In Reder on stone the player is told to get a summon table. In Reder on a table the boss spawns at 3, 10, 5 with "HOW DARE YOU WAKEING ME UP!". In Cyan on a table the player gets "You are in the wrong Place Fool" and no second boss appears. So the item's use code probably looks up the biome at the clicked position. That lets the boss be summoned wherever Reder generates. It also ties the test to a stubbed biome field rather than to where the player really is.

I want the place check to depend on the level the player is in, meaning the Red End dimension. The test should reach that level the way a player does. It sets the `CYANREQWITCH` game rule to false, which probably lifts the portal's entry requirement; I still need to check how the portal reads it. Then it calls `entityInside` (`m_7892_`) on the `THEREDEND_PORTAL` block and takes the player's new level from `player.f_19853_`. I could keep a fake dimension key on the test level instead. Going through the real portal also covers the teleport path and doesn't add a new stub.

The order of the checks matters. In the starting level the player stands on a summon table, gets the wrong-place message, and no `Phase1Entity` spawns. That pins down that the dimension check still applies when a summon table is present. In the Red End, stone gives the summon-table message, and a table gives the wake-up line and a boss at 3, 10, 5. The action bar indices 0, 1 and 2 also pin down that each use sends exactly one message. After teleport I reassign `level` to the new `ServerLevel` so `m_7731_` and `spawned` act on the dimension the player is actually in. I need to confirm that `spawned` reads from the right level.

Other files need work too. The item's use procedure should compare the level's dimension key against the Red End dimension instead of the biome. The test harness also has to handle the portal teleport, with the target dimension existing on the test server. Once nothing uses the fake `biome` field, I can probably drop it from the test level. The `ServerLevel` and `Block` imports support the new test flow.